The encryption commands, the lock-encryption-key one included, build their BLE payloads from bare hex bytes such as 0x7A and 0x01, and judge the device's reply against another bare byte. Nothing says what these bytes mean, and the same opcode is retyped in several classes. I want every opcode, sub-command and reply byte to come from one shared, named definition, so the protocol is readable and cannot drift between commands.

Right now the lock command writes a six-byte buffer. Its first two bytes are the literals 0x7A and 0x01, and after them come the operation-mode token bytes. When the response comes back, the result goes to onLockEncryption as true only if value is non-null, non-empty, and value[0] equals (byte) 0x7a. StopEncryption, SetupEncryption, StatusEncryption and the latency commands hard-code the same kind of bytes, so the fix is to move all of them onto shared constants. Here the encryption-setup opcode comes from CombinedServiceCommand. The 0x01 sub-command maps to CSVC_ENC_CMD_REQUIRE_ENC in CombinedServiceValue, which this class already imports, so I only need to add the CombinedServiceCommand import.

The reply check needs care. I am switching it to CombinedServiceCommand.REPLY_ENCRYPTION_SETUP. The latency commands pair a request byte with a different reply byte (0x07 with 0x87), so I must check that the encryption reply constant holds the byte the device really echoes. If it differs from 0x7a, the success condition changes. The buffer length, the null and length guards on value, and the token copy all stay as they are. A test should feed a reply whose first byte is the reply constant and assert the callback gets true. It should assert false for an empty or null reply and for a wrong first byte. It should also check that the first two written bytes match the expected opcode and sub-command.